On the job details screen, the salary line shows only the currency and range, such as "$10–20", even when the job pays more than 12 months a year. The job list already shows the month count in that case, so the details screen drops information and disagrees with the list. The details salary text should include the month count after "・", matching the list.

The salary text is built in two places in JobDetailsActivity, one from jobInfo and one from info. Both build currency + salaryMin + "–" + salaryMax into a val. When the month count is over 12, both call getString(R.string.str_salary_month, ...), but the result is thrown away, so bind.tvSalary never shows it. The comment in the first place even says the month count is not part of this text. The fix is to make salaryStr a var and append "・" plus the formatted month string to it, so the text already passed to tvSalary carries it. I could have assigned the concatenation directly to tvSalary inside the branch, but appending to salaryStr keeps the single assignment and the flow as it is. The separator should match the job list's format; the task says the list shows it this way, but I should check the list code to confirm "・" is the exact character.

Edge cases differ by path. In the first, salaryCount is text, and toIntOrNull leaves isThirteen false for non-numeric values, so nothing is appended. A count of exactly 12 shows the plain range in both paths. Tests should pin down three cases: a count over 12 gives "$10–20・" followed by the month string, a count of 12 gives just "$10–20", and non-numeric text in the first path gives just the range.